The editor and testcase code carries many casts that the compiler already treats as redundant. Examples are casting a `getChildren()` result to `List`, casting `getSegmentGEFModel()` to `SegmentGEFModel`, and casting typed `List` or `Map` lookups to their element type. These casts trigger "unnecessary cast" warnings, which bury real problems in the build output and make the code harder to read. I would like these redundant casts cleaned out across the affected classes. Behaviour must not change, and no new warnings should appear.

In `ResourceEditorPage`, several places cast values that the called methods already return in the right type. The children of the `DbEditPart` are cast to `List`, even though `getChildren()` probably already returns a `List`. In four separate action handlers, `gefField.getSegmentGEFModel()` is cast to `SegmentGEFModel`, which is presumably that method's declared return type. The compiler flags each of these as an unnecessary cast. The same pattern shows up elsewhere: in `SearchDialog`, in `FieldListFigure`, on typed `List<SegmentType>` and `List<FieldValue>` lookups in `TestcaseEditorController`, and on `PasswordMap.getPasswordValues().get(...)`, which apparently returns `String` already.

The fix is simply to drop each cast. I could instead suppress the warning at class level or turn it off in the project settings. I prefer not to, because that would also hide casts that become suspicious later. Removing the cast keeps the static types identical, since the expression already has the target type. The generated code therefore does the same work, with no checkcast on an expression whose type is already known.

Some casts that look similar have to stay. `(DbEditPart) this.getEditPart()`, `(FieldEditPart) editParts.get(0)` and `(FieldGEFModel) selectedField.getModel()` all narrow from a wider type, so they are not redundant. In the runtime console page, the `(IOMessagePairNode)` cast also remains. Only the inner `(TestCaseNode)` around `getChildren().get(0)` goes, and that only holds if `getChildren()` is typed `List<TestCaseNode>`, which I still need to confirm. For the raw `List children` in `ResourceEditorPage`, I need to check that assigning without the cast adds no new raw-type warning where there was none before.

There is no new behaviour to test. The checks are that the project compiles cleanly, that the unnecessary-cast warnings for these lines are gone, and that no new unchecked or raw-type warnings have appeared. The existing editor flows should behave as before. Those flows are the segment actions that branch on `isSenseg()`, the search dialog's segment alias and name matching, and the password lookup that falls back to an empty string when nothing is stored.